Users who log in with their phone number after upgrading lose the data stored by the older app version. Sign-in then syncs only what the new storage holds. After a successful login, the old local data should be brought into the signed-in user's store so nothing is lost when syncing starts.

Right now onLoginSuccess in PhoneRegisterActivity re-enables the button and calls SyncHelper.sync(), and nothing else. Records kept by the previous app version in its old database are never moved into the per-user database that CCUserManager.defaultManager().getDbContext() points to. Because sync runs off the current user's store, the old entries never reach the server and seem to vanish. The fix is to run the import right at login, before sync starts. At that point the user's db context exists and is tied to the right account, and the following sync uploads the imported rows. Doing it at app start would not work, because no user context exists yet.

I pass getApplicationContext() so the helper does not hold onto the activity. The helper has to be a no-op when there is no old database. It also has to be idempotent: it can run on every login or for a second account, so it should probably mark or remove the old data after importing to avoid duplicates. I still need to check whether it runs synchronously on the main thread. A test should confirm two things: old records show up in the user db after login, and logging in again does not duplicate them.